Password detection in CustomEditTextView is unreliable. A field declared as numberPassword is not treated as a password. Some non-password text variations, such as web email or phonetic, are treated as passwords. Password handling should apply exactly to the text password, web password, visible password and number password types.

Separately, inflating the view from XML without android:maxLength wipes out the input filters that the inputType set up. Those filters should remain unless a maxLength is actually given.

Today isPassword ANDs inputType with TYPE_TEXT_VARIATION_PASSWORD, so the result can only be 0 or that single bit. Only the first branch can ever match. Any text variation that happens to contain that bit matches it, including the web and visible password ones, but also unrelated variations like web email, web edit text or phonetic. A number field with TYPE_NUMBER_VARIATION_PASSWORD masks to 0 and is never recognised. Variation values only mean something together with their class, because the number and text variations overlap numerically. So I compare against class-plus-variation pairs rather than bare variations. I take the value from inputTypeVariation, which probably masks inputType down to the class and variation bits. I still need to confirm that mask, because these comparisons depend on the class bits being kept and flag bits being dropped.

In the XML attribute reading, maxLength is assigned after inputType. The comment says this assignment decides the final filter array, and the default of -1 sets an empty array. So a view with, say, a numeric inputType but no maxLength loses whatever filters the inputType setter installed. I guard the assignment with typedArray.hasValue. When the attribute is absent, the inputType filters stay. When it is present, it still overrides them, as before. A nicer fix would merge the length filter with the inputType filters, but that touches the setter's semantics. I'm not changing that here.

Tests should cover isPassword for each of the four password pairs. They should also check that textWebEmailAddress, textPhonetic and plain number are rejected. Another test should inflate a view with an inputType and no maxLength and assert that the filters survive. A last one should check that an explicit maxLength still replaces them.